Several editing screens have redundant numeric casts and multiply-by-one factors in their ratio and size calculations. One example is the magnifier scale in the drawing screen, written as `(float) lp.width * 1f / currentBitmap.getWidth()`. This noise makes the arithmetic harder to read and review. The expressions should be simplified so each computes exactly the same values it does today.

In the drawing screen, the magnifier is set up the same way in two places. Both pass `(float) lp.width * 1f / currentBitmap.getWidth()` to `setBaseImage`, which is displayed pixels per bitmap pixel. The cast to float already makes the division floating point, so the `* 1f` does nothing. Multiplying a float by 1f gives back the same value, so removing it cannot change the factor. I keep the `(float)` cast, because without it `lp.width / getWidth()` would probably be integer division and collapse to 0 for a 1080-wide view over a 3000-px bitmap. The `1f` term is the one that can go.

The same cleanup belongs in the crop, stamp, stamp seek bar and drawing eraser listener code. There I drop `* 1.f` and casts on operands that are already promoted by a float on the other side. In the guide pager I also remove element casts and their imports, which only works if those lists are typed generically. I still need to confirm the field types in each of these files. A test should pin the magnifier factor, for example 0.36 for a 1080-wide view over a 3000-px bitmap, and the crop ratios, to show they are unchanged.